The item-click callback that lists and view holders use is typed as W5.l_2, an unclear single-argument interface whose method is h. That type sits apart from the standard Kotlin function types. Callbacks should use kotlin.jvm.functions.Function1 and its invoke method instead. Other Kotlin code can then pass and call them directly, and the code reads plainly.

In ViewClickListener, the widgetLista branch reads widgetLista.onItemClick into a local typed W5.l_2. When that local is not null, it calls h(navigazione). When it is null, the click is ignored. W5.l_2 appears to be just a one-argument function. Its single method h matches Function1.invoke in shape, and so do the W5.r_2 and W5.q_2 fields in NavigazioneViewHolder, which correspond to Function4 and Function3. Keeping a separate interface prevents plain lambdas from being passed in. It also makes every caller learn an unclear name. I considered wrapping Function1 in an adapter, but that would only add a layer.

This file needs only the local's type and the call to change. The null check and both return points stay the same. The field onItemClick on widgetLista must also be retyped as Function1, and I still need to check that. The same goes for every class that implements l_2: they must implement invoke and no longer h. A test should confirm two things. First, a click with a listener set invokes it with the Navigazione. Second, a null listener still does nothing.